The network-request callback still builds against the old access-code result model, the old error-message helper and the old report setters. The rest of the SDK has already moved to the reorganised access-code package and the renamed reporting calls, so this class no longer compiles or reports consistently. It should use the current result model, error-message lookup and report methods. Its behaviour must stay the same. Failures are still reported to callers as -8101, the original code and message are still kept in the report, exactly one listener is notified in the same priority order, and the duration is recorded before dispatch.

NetworkRequestCallback holds the request arguments until a network is available. On success it sets the report duration and calls owner.dispatchResult. On failure it writes the original code into the report, sets the -8101 message, records the duration and appends an "onFail:" entry with the code and message. It then notifies one listener. resultCallback gets the -8101 code plus the original code and message. Otherwise the report log is enqueued and preCodeListener or codeListener gets -8101. All of this runs through AccessCodeResult from the old sdk.auth.model package, ErrorCodeUtil, and report methods named setDuration, setResultMessage and appendLog. Other code such as AuthManager and HttpHelper now calls the report with setResultCode, setMessage and appendError and uses ErrorMessages. The new fetcher imports AccessCodeResult from core.accesscode.model. This class is out of step with them.

The fix is a rename pass, not a redesign. I point the import at core.accesscode.model.AccessCodeResult and switch ErrorCodeUtil.getMessage to ErrorMessages.getMessage. On the report I use setCostTime for the duration, setMessage for the description and appendError for the failure log. I keep the chained order and the text "onFail:" + code + "--" + msg unchanged. I considered a thin adapter that keeps the old names alive. I'm not adding one, because the surrounding code has already committed to the new names and a second vocabulary would drift again. setResultCode keeps its name, so that call stays as it is.

What matters most is that the semantics survive. setCostTime must still run before dispatchResult on success. The priority order stays resultCallback, then preCodeListener, then codeListener. Only the non-resultCallback path enqueues the log. A test should drive onFailure with each listener combination. It should assert that callers see -8101 with ErrorMessages' text while the report holds the original code, and that enqueueLog is skipped when resultCallback is set. I still need to confirm that setCostTime and appendError return the report so the chain compiles.